The TouTiao native express ad leaks: onDestroy only drops the reference without releasing the SDK ad, a failed render leaves the ad held, and an empty load result never reports failure, so the request appears stuck. Release the ad properly and report every failed load.

Today, in onNativeExpressAdLoad, a null or empty list just returns. No error goes out, so the request never finishes and onAdLoadFailed is never reported. onRenderFail forwards onError(1111, ...) but keeps mNativeAd, so the half-built ad stays around. onDestroy only nulls mNativeAd, and its comment says outright that destroy() is not called, unlike in TouTiaoInterstitial. The SDK's resources are never released.

I'll make the empty-list path call onError(0, null) so the load listener finishes the request. In onRenderFail I'll call onDestroy() before onError, so the failed ad is released and isReady stops seeing it. onDestroy itself will call mNativeAd.destroy() when the ad is non-null and then drop the reference, which matches the interstitial. I'm routing everything through onDestroy rather than calling destroy() inline so the banner and interstitial classes follow the same pattern. It matters that onDestroy still works when mNativeAd is already null, because it can run twice: once after a render failure and again at teardown. A test should cover three things: an empty load reports failure, a render failure destroys the ad and reports failure, and a repeated onDestroy is harmless.